After WeChat returns its payment reply, a WeChat payment should report nothing further. Today, if the app resumes after the reply has been reported, the payment callback fires again with a failure. So a successful payment can end up reported as failed, or reported more than once. The reply from WeChat should be the last result a payment reports.

Today WechatpayService.onResume reports failure with no message whenever a callback is stored. Its own comment says the class never clears the callback, so every resume repeats that report. The failure is only meant to close the wait dialog while the user is back from WeChat without a reply. WXPayEntryReceiver, on the WeChat pay broadcast, builds a ChannelPayResult from errCode and calls service.callback. Nothing then clears it, so a later resume sends a fresh failure after the real outcome. I could guard onResume with a "reply received" flag. Clearing the callback in the receiver right after calling it is simpler, and it fits the existing null check in both places. With no callback left, later resumes and stray broadcasts report nothing. I also update the onResume comment, since it currently says the opposite.

The test in PayTest should pin down the sequence. It sets a callback that records isSuccess, resumes once and expects a failure. Then it delivers ACTION_WEIXIN_PAY with errCode 0 and expects a success. It resumes again, and the recorded list must be exactly false then true, with no trailing failure.